The shared UI helpers and interfaces that the jewellery dialogs depend on are being renamed: the amount helper is now ValueFormatter and the table-model interface is now ReportTableModel. The item-type dialog still uses the old names, so it must follow the new names to keep compiling.

JewelItemTypeDialog imports AmountUtil from com.as.client.asui.common and EntryTableModel from com.as.interfaces.UiFiles. It implements that interface for its own item table and keeps an AmountUtil in the dataService field. The shared classes are moving to ValueFormatter and ReportTableModel. The sibling dialogs, including AllocationDialog2, ReceiptDialog, MaterialReceiptDialog and ChallanIssuePanel, are switching over at the same time. This class has to switch too, or its build breaks.

This is a rename only. I change the two imports, the implements clause and the field type, and leave the behaviour alone. The field stays named dataService, which matches the siblings keeping their own field names. This file doesn't use MessageBox in the parts I'm touching, so I leave that rename out here. I should still grep the file for any leftover AmountUtil or EntryTableModel references, for example in Javadoc. I also need to confirm that ReportTableModel declares the same methods this dialog implements. A clean compile plus opening the dialog and seeing the table fill are enough to check it.